Opening a saved product set file reconstructs whatever object types the file holds, even though only a product set with its products and modules is ever expected. Loading should accept just those model types and reject files holding anything else, so that an arbitrary file cannot make the application build unexpected objects.

Right now the file-loading handler in RegProComposite opens currentFile with a FileInputStream and an ObjectInputStream, calls readObject, and only afterwards checks instanceof ProductSet. By then, every class named in the stream has already been resolved and instantiated, so the type check comes too late to limit what gets built. I want the restriction in place before readObject runs. A pattern filter from ObjectInputFilter.Config.createFilter, set on ois right after it is constructed, does that without a custom ObjectInputStream subclass or a change to the file format.

The pattern allows the com.briraria.app.xflow.qms.model.product package, java.util.HashSet and java.util.Map$Entry, and ends with !* to reject everything else. The risk is that the product model probably uses other field types that serialize as classes, such as other collections, enums or wrapper types. I still need to check each model class so that valid saved files keep loading. A test should load a real saved product set successfully and confirm that a stream holding an unlisted class fails in readObject with an InvalidClassException, which the existing error handling then has to report.